When a company's location is picked from the area dialog on the add-company screen, the stored district value starts with a comma (",District"). Loading an existing enterprise stores the district without one. The submitted data therefore depends on how the location was set. The district should always be saved as its plain name, and the location label should still read "Province,City,District".

Right now, onAddressSelected puts "," in front of district.getName() and keeps that in the district field, so tvLocation can be built by simple concatenation. The field is what gets stored on submit, so the server receives the comma too. The path that loads an existing enterprise already keeps district without a comma, and its comment even calls out the difference. The cause is using one field both as the label fragment and as the stored value. I'll keep the field clean: the plain name when there is a district, and the single-space fallback " " when there isn't, since the existing comment says that is also what gets stored. The separator moves into the label, added only when district is non-null. That way a missing district still shows "A,B" plus the space, as before.

Keeping a second field for display would also work, but it adds state. A conditional comma is simpler. Both comments need updating because the mismatch they describe goes away. A test should select an area through the dialog and check two things: the label reads "A,B,C", and the district the server receives has no comma.